The tournament screen has no place that lists a tournament's teams. Its tabs are matches, points table, leaderboards, boundary tracker, heroes, media and officials. Because of this, a captain has nowhere in the app to add their team to a tournament after the PIN check, and the organiser has nowhere to share that PIN. A team list that supports both already exists, but the tournament screen does not show it. Please add a Teams tab directly after the matches tab. It should reflect whether the viewer is the organiser and whether the tournament has PIN sharing turned on.

Right now setupTabs builds the pager from matches, points table, leaderboard, boundary tracker, heroes, media and officials. It does this once the tournament details come back, when tabsAdapter is still null. Tabs that are costly to load wait in loadTab. That method checks which fragment is now visible, checks a per-tab loaded flag, and checks that the fragment's view exists before it loads anything. The teams fragment is built to live under a TournamentMatchesActivity and already takes permissions and a team list. Nothing on the real screen ever adds it, which is why its test had to add it by hand to a bare host.

I want the teams tab to follow the same lazy path as the leaderboards, heroes and media tabs. I'll keep the fragment in a public teamFragment field with a teamsLoaded flag next to it. Then loadTab can spot it, call setPermissions and then loadTeams the first time it is shown. I could pass the team list straight from the details response while building the tabs. But that would happen before the fragment has a view, and it would break the pattern every other deferred tab follows. The fragment's rights come from data the activity already holds. canAddMedia is set from helpVideos.isOrganizer(), so it serves as the manage flag. The share-PIN setting is new: I'll read it from the details field is_share_pin_enable, treating 1 as on. I pass 0 as the third argument to setPermissions. What that argument means still needs a check against the fragment's signature.

Placing Teams at index 1 moves points table, leaderboard, boundary tracker and every later tab up by one. Code that looks up tabs by position has to change to match. That includes the activity test, which checks the tab count, the label at position 1, and getItem or setCurrentItem indexes for points table, leaderboard and boundary tracker. Anything in the activity that compares against fixed indexes should probably be checked as well, though loadTab compares fragments by identity. The class comment should also list teams.

For tests, the activity test should expect one more tab than before, with "Teams" at position 1. The team fragment test should open the real TournamentActivity against a details response that carries is_organiser, is_share_pin_enable and teams. It should then switch the pager to item 1 and confirm that the tab shows the teams with the right rights. The PIN-verify request should be found by its path rather than by its place in the request list, since a details request now comes first.